The marquee item binding has fields named `day` and `bg`, which do not describe what those views are. One is the first scrolling text, paired with `secondMarquee`, and the other is a divider. The names mislead anyone wiring up or reading the layout. They should reflect each view's role, consistent with the neighbouring fields.

Today `MarqueeItemBinding` keeps a root `ConstraintLayout` and two `ImageView`s, `firstIcon` and `secondIcon`. It also keeps two `MarqueeTextView`s, `day` and `secondMarquee`, and one plain `View` called `bg`. The constructor takes `bg` first and then `day`, followed by the two icons and `secondMarquee`. Javadoc on the constructor warns that this order does not group the pairs. The problem is naming only. `day` is plainly the counterpart of `secondMarquee`, so it should be `firstMarquee`, matching the `firstIcon`/`secondIcon` pattern. `bg` is better described as `dividerView`.

I rename the fields, the constructor parameters, the assignments and the Javadoc. I keep the parameter order exactly as it is, because reordering would silently break positional callers: two pairs of arguments share a type. Anything that reads `.day` or `.bg` probably needs updating and still needs a search. Similar renames in other binding classes likely go in alongside this one. A test should construct the binding and check that each argument lands in the correctly named field.